Stopping the player can leave the stream volume wrong. If playback stops before the volume was ever raised to its maximum, for example when stop() runs right after run() has obtained the AudioManager, stop() still restores the volume from the saved backup value. That value may be stale or never set, so the user's volume changes unexpectedly. The volume should be restored only when it was actually raised. The asset file descriptor opened for playback should also not be left open.

Right now stop() treats a non-null mAudioManager as proof that everything has been set up. It abandons audio focus and calls setBackupVolume() together. But the AudioManager is fetched in run() before setMaxVolume() stores sBackupVolume and pushes the stream to max. A stop that lands between those two points writes back whatever sBackupVolume holds, which is probably a default or a value left from an earlier session, since it looks static. I'll add a volatile mIsVolumeRaised flag, set it at the end of setMaxVolume() after setStreamVolume, and check it in stop() before restoring. Abandoning focus stays tied to the manager being non-null. A volatile boolean fits the existing mIsPlay pattern, because stop() is synchronized but run() runs on another thread. I still need to check whether the flag should be cleared after restoring, so that a later start on the same instance doesn't restore twice. If the instance is reused, resetting it in stop() is probably the right place.

Separately, in the ringing setup the AssetFileDescriptor is never closed after setDataSource. MediaPlayer dups the descriptor, so I can close afd right after setDataSource and before prepare(). I'll also look at whether the exception paths leak it. A test should stop the player before setMaxVolume runs and assert the stream volume is unchanged. It should also check that a normal play then stop restores the original volume.